The user SDK passes bare numeric result codes (-1 for failure, -3 for exceptions, -4 for cancellation) to its callbacks across login, register, user info, password, third-party login and payment. Readers must guess what each number means, and callers and receivers can drift apart. These codes should be named in one shared place, with no change to the values callers receive.

When the user backs out of the login dialog, LoginDialog's onLoginCancelled reports the cancel through UserSdkData.onActionCallback with operation 1, a literal -4 and the message "取消登录". The same -4 appears as a raw number elsewhere. UserLoginHelper's onCancel uses it, ThirdLoginActivity broadcasts it, ThirdLoginHelper compares against it to route to onCancel, and PayMethod switches on it. If these spellings drift apart, cancellations get misread, so the meaning should sit with one definition. I'm introducing UserResultStatus in com.ct108.sdk.user with Failed, Exception and Cancelled constants. Every call site imports it, and this dialog swaps -4 for UserResultStatus.Cancelled.

The constants have to be compile-time int constants, not an enum. PayMethod uses them as switch case labels, and onActionCallback and the listener signatures take ints, so an enum would break the switch and change the callback APIs. Their values must stay -1, -3 and -4 exactly, because external SDK consumers compare against the numbers. Success stays a literal 0, for example in Password's ternary. A test should check that a cancelled login dialog still delivers -4 with operation code 1.